Colour temperatures decoded from a light's data come out wrong. A raw value of 13 should read as 4500 K, but the app shows a different temperature. Decoded temperatures need to match the scale used when the value is written, so the displayed Kelvin values are correct.

Right now initColorTemp takes the first byte of the payload as a signed value, multiplies it by 33 and adds 3200. The comment says 40 gives 4520. That scale does not match the encoder, which is probably NewCCTModeFragment.getQRCodeInfo. It seems to write the temperature as the number of 100 K steps above 3200 K, so a light set to 4500 K stores 13 and reads back as 3629 K. The fix is to multiply by 100 instead of 33 and keep the 3200 offset. Then the decoder is the exact inverse of the encoder. I am not inventing a new curve to fit the old factor.

The byte stays signed, so raw values above 127 still come out below 3200. I'm keeping that behaviour and noting it in the comment. I should check whether any other decoder or display code also assumes the ×33 factor. A test should pin down that 13 decodes to 4500 and 0 decodes to 3200.